The clip track still describes its clips with the old `Clip` type. Other code it works with, such as the clip launcher operations, take lanes and automation helpers, is moving to `Clip3` (and `Project2`). Because of this mismatch, clips from those callers cannot be added to or removed from a clip track cleanly. The track should hold, accept and remove `Clip3` clips, with its marker bookkeeping and child-removal behaviour unchanged.

Right now `AbstractClipTrack` keeps a `List<Clip>` named `clips`. `addClip` checks that the clip is non-null, not already present, and of the track's content kind, and it adds the clip's marker only once. `removeClip` drops the clip and then walks the remaining clips with an iterator. If any of them still returns the same `BeatMarker` from `getMarker()`, it returns early, so the shared marker stays. `removeChild` collects every clip whose marker is the removed child into a `HashSet` before acting on them.

The collaborators now pass and return `Clip3`. Examples are `duplicateClips`, `checkClipSlotsMatch`, `TakeLane.createClip` and the `ClipAutomationOps` setters. So the track's field and method signatures have to follow. I could cast at each boundary or keep overloads for both types. That would leave two clip notions living side by side in one list, so I'll retype the field, both public methods, the iterator and the set in `removeChild` to `Clip3`. The logic stays as it is. It relies only on `getMarker()` plus reference equality on the marker, and that probably behaves the same on `Clip3`; I should confirm `Clip3` exposes it.

Any subclass or caller that still hands in a plain `Clip` will stop compiling. I need to go through `ClipTrack`'s interface declarations and any overrides of `addClip` or `removeClip`. A test should cover the marker rule. Add two `Clip3` instances that share one marker, then remove one: the marker must survive. Remove the second: the marker goes. Also check that removing a marker child drops every clip that referred to it.